The volunteer history "more" list crashes when the server's response body parses to nothing, for example when it is empty. It should handle that the way it handles a non-"0000" error code: leave the list unchanged, stop both loading indicators, and step a load-more page back.

In the response handler, once the string is non-null, I parse it with Gson into a VolunteerHisMoreBean and immediately call temp.getErrCode().equals("0000"). Gson's fromJson can return null, for instance when the body is empty or only whitespace, and in that case the getErrCode call throws a NullPointerException. The null check on string happens before parsing, so it doesn't cover this case. The comment already describes the fallback for any code other than "0000": the list stays as it is, both indicators stop, and a load more's page is stepped back.

The simplest fix is to put a temp != null check in front of that same condition, so a null bean goes through the existing else path and I don't write a second copy of that cleanup. I'll update the comment to match. A null errCode inside a non-null bean would still throw, and I'll probably look at that separately. A test should feed an empty body during a load more and check that there's no crash, the list is unchanged, the indicators stop and the page is decremented.